Callers of DataManager, DataFacade and the shared validation and date helpers all use Java-style accessor calls such as getClassInfoInstance(), setLearnerAttendanceList(...), getClassRepository(), validateRequired(it) and toDate(value, format). This is noisy, inconsistent with the rest of the Kotlin code, and hides that these are plain shared state and simple helpers. I want them usable as ordinary Kotlin properties (classInfoInstance, learnerAttendanceList, schoolInstance, classRepository and so on) and receiver-style helpers across the attendance, class and income screens. Behaviour must not change: same data, same counts, same messages, same repository calls.

In this attendance-editing fragment, every read of shared state goes through DataManager accessor functions: getClassInfoInstance() for the class name and id, getSchoolInstance() for the school id, and getLearnerAttendanceList() for the row count, the footer position, the present/total summary, the temporary learner's age group and the list sent on submit. After the submission callback, the list is reset with setLearnerAttendanceList(ArrayList()). Repositories come from DataFacade(activity).getLearnerRepository() and getClassRepository(). The add-learner button validates with validateRequired(it) passed into validate. ViewAttendanceFragment, RenameClassFragment and the two income fragments follow the same pattern.

The actual need is to tidy the API rather than to fix a bug. DataManager, probably through its Factory companion, exposes hand-written get/set pairs where a property would say the same thing. I am turning these into properties named after the getters without the "get" prefix. Readers then become DataManager.learnerAttendanceList, and the reset becomes a plain assignment. I am doing the same for DataFacade's repositories. validateRequired and toDate become extensions, so callers write it.validateRequired() and it.day_of_attendance.toDate("yyyy-MM-dd"). I considered keeping the functions and adding properties alongside them, but two ways of reaching the same state would drift, so every call site moves over at once.

The property types must match how callers already use the values. learnerAttendanceList has to stay a mutable list, because enrolTemporaryLearner calls add on it and the adapter reads it by reference. That reference is what lets a temporary learner push the footer down without rebuilding the adapter. The assignments that replace the list, with ArrayList() here and data.toMutableList() in ViewAttendanceFragment, need a setter that swaps the stored reference, as the setter does today. Nullability needs care too. RenameClassFragment uses ?. on schoolInstance, classInfoInstance and classInfoList, while this file dereferences the same values with a bare dot. I keep whatever nullability the current getters return so neither style stops compiling. I also need to check that any logic inside the existing getters, such as lazy creation, is carried into the property getters. DataManager.Factory.resetInstance(ClassInfo::class.java) is still called as a function in ViewAttendanceFragment and should keep working against the new properties.

Some behaviour must stay exactly as it is. recordAttendance still copies with toList() before going to the background thread, so rows added later are not sent. The summary still counts rows where attended equals true.toInt() against the full count, and counts temporary rows separately. The footer still sits at the index equal to the list count. enrolTemporaryLearner still takes the lowest age_group_id and still fails with !! on an empty list. I am only changing how these values are reached, not that rule.

This is broader than one file. DataManager and DataFacade themselves change, and so do the helpers that become extensions. Every fragment calling the old forms has to be updated as well: ViewAttendanceFragment, RenameClassFragment, RecordOtherIncomeFragment, RecordSubsidyFragment, and probably others that the compiler will list once the old functions are gone. The validate lambda's receiver type decides what validateRequired extends, so I will check that signature before writing the extension.

For tests, the build compiling is the first gate. Beyond that, I would pin down four things. Setting and reading learnerAttendanceList and classInfoInstance must round-trip the same object. Adding to learnerAttendanceList must be visible through the property without reassignment. Assigning an empty list must clear what the next reader sees. validateRequired and toDate must return the same results as before for empty and non-empty input and for a "yyyy-MM-dd" string. A check on the attendance summary text, for example ten present out of twelve with two temporary, would also confirm the counts did not move.